The adapters that CommonRecyclerView builds for each of its three list setups override the view-holder factory hook of ContextListAdapter under a name that no longer matches that base class, so the file does not build. The adapter should again route view-holder creation to the registered callback, so every list mode keeps showing its rows as before.

In three places CommonRecyclerView creates an anonymous ContextListAdapter when none exists yet. Each one overrides onCreateViewHolder(Context, ViewGroup, int) and hands off to callback.createViewHolder(context, parent, viewType) when a callback is set. The name clashes in meaning with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int). The factory hook on the adapter base is probably being called createViewHolder(Context, ViewGroup, int) now, which also matches the callback method it forwards to. With @Override present, the old name fails to compile, which is the clearest failure. I still need to check that ContextListAdapter really declares that signature and does not just inherit Adapter's final createViewHolder(ViewGroup, int). The Context-first parameter makes this a separate overload, so there should be no clash.

I rename the override in all three blocks and keep each body as it is, including the null-callback fallback. CommonRecyclerViewForActivity has the same hook with an Activity parameter and already carries the same rename. Other subclasses of these adapters still need a search. A test should check that each list mode gets its view holders from the callback when one is set, and that the existing fallback still runs when it is not.